Two type names in the ads and file-sorting code say nothing about what they are. `AdSize2` is the SMALL/BIG size for native ads. `FileNameComparator2` sorts files by name from Z to A. Anyone reading MainActivity or ShareActivity has to open these classes to learn what they mean, and `AdSize2` is easy to mistake for the ad SDK's own size type. The names should say what each type does, matching the `FileDateDescComparator` / `FileSizeDescComparator` pattern. Behaviour must not change.

In MainActivity the "nameDescending" sort order picks `FileNameComparator2`, which compares the second file's name against the first, ignoring case, so the list runs Z to A. Its siblings are named `FileDateDescComparator` and `FileSizeDescComparator`, so `FileNameDescComparator` is the natural name for it. `AdSize2` is a two-value enum, SMALL and BIG. `AdLoaderHelper.showAd` uses it to choose between its two branches. The "2" suffix hints at a clash with some other AdSize and gives no meaning, so I'm calling it `NativeAdSize`, since it only ever sizes native ad slots.

This is a pure rename. I could add a doc comment or alias and keep the old names, but that leaves the confusing names in every call site. So I'm renaming the enum and the class and updating each reference.

For the enum, that means the import and the SMALL call in MainActivity, the import and the BIG call in ShareActivity, and the `showAd` signature. For the comparator, it means its import and the "nameDescending" sort in MainActivity. While I'm in `showAd`, I'll rename the `adSize2` parameter to `adSize`. The `adMob` parameter is really the mode string ("Google", "Facebook_Fail_Google" and so on), so I'll call it `show`. Other classes may still reference the old names, so a project-wide search is needed.

Nothing about ordering or dispatch changes. An unknown size or mode still returns without showing anything. AdsTest's helper and assertions need to switch to `NativeAdSize`, and the test should keep pinning down the same results: a cached ad is shown for BIG and SMALL, the fallback works in both directions, and nothing is shown when both caches are empty.